The arrows in the form shop menu step the wrong way. Button 1 currently moves forward to the next form and button 2 moves back, which is reversed. Button 1 should step back and button 2 should step forward. At either end of the list, a press should still only play the menu sound.

In the form shop, the first click after the menu opens shows the first entry, form 11. Right now, clicking button 2 on that first entry plays dbcf:MenuSound and sends no form request. Clicking button 1 moves on to form 12 and sends both "GOPEN form:12" and "GOPEN ascendMenu". On the last entry button 1 is the one that hits the end, and button 2 brings back form 11. So the two arrow ids are mapped to the opposite directions. I want 1 to mean previous and 2 to mean next, which probably matches how the other paged menus treat their arrows.

The fix belongs where the shop handles button ids. I only want to swap which id decrements and which increments the index. The end checks should stay as they are, still playing the sound and sending nothing when there is no neighbour. In formShopArrowsStopAtBothEnds, both ends get covered by swapping the clicks. At the start, button 1 is silent apart from the sound. Button 2 advances to form 12 and sends ascendMenu. At the end, button 2 is silent. Button 1 returns to form 11.